The JAXB classes for the agent's target collection documents treat MonthSchedule, like several of its sibling elements, as an opaque bag. It has a mixed list of DOM content and a map of attributes keyed by QName. Any code that wants the day of the month a collection runs on has to look the attribute up by its string name. MonthSchedule should expose its DAY_OF_MONTH attribute as a typed property, in line with Schedule, WeekSchedule, SupplementalData and CollectionLevel. That gives callers a clear, checked way to read and set the value.

Today JaxbMonthSchedule holds everything generically. A @XmlMixed/@XmlAnyElement list named content keeps child elements and text in document order. A @XmlAnyAttribute map keeps every attribute by QName. Helpers getAttribute and setAttribute wrap the map with unqualified names. This round-trips anything, but nothing in the class says what a MonthSchedule carries. The element has one attribute that matters, DAY_OF_MONTH, so I am replacing the bag with a single @XmlAttribute String field, dayofmonth, and accessors getDAYOFMONTH/setDAYOFMONTH. The type's propOrder becomes empty because there are no child elements. I am keeping the accessor naming in the same upper-case style as getNAME in the sibling classes. I am also keeping the value a String rather than parsing it to an int, because the document may hold a list or some other non-numeric form. A String also keeps the text exactly as it is written back.

The cost is that round-trip fidelity is gone. Unknown attributes and any child content of MonthSchedule are now dropped silently on unmarshal and never written back. I accept that because the typed model is the point here. JaxbSchedule now refers to JaxbMonthSchedule as a typed child, so the two have to agree. Every caller of getContent, getOtherAttributes or getAttribute("DAY_OF_MONTH") on this class has to move to the new accessors. I still need to search the project for those callers. The ArrayList, List and XmlElement imports are left over and unused, which is harmless.

A test should unmarshal a Schedule that contains a MonthSchedule with DAY_OF_MONTH. It should check that getDAYOFMONTH returns the exact string, that a missing attribute yields null, and that marshalling writes the attribute back unchanged.